The native setup helper that registers the Dart-to-native handlers still targets an older bridge class. The app's generated Pigeon code now lives in its own package and uses different names for the API interface, the result callback and the device-ID method. The helper therefore no longer lines up with the native API the app implements. It should be brought in line so that startToBookRead, getDeviceID and deleteDownload sent from Dart reach the app's real implementation, and so that successes and errors come back to Dart in the same reply shape as before.

Right now NativeApiSetup takes a PigeonBridge.NativeApi in setUp and returns PigeonBridge.EmptyCodec.INSTANCE from getCodec. Each of its three handlers builds an anonymous PigeonBridge.ResultCallback and turns failures into a map through PigeonBridge.wrapError. The handlers are startToBookRead with a licence and a user ID, getDeviceId with no arguments, and deleteDownload with a book ID. The wire logic is simple. Each handler fills a HashMap under "result" or "error" and replies once, and it catches Error and RuntimeException around the call into the API.

The generated class the app now uses is PigeonManager in edu.ellero.dinoreadflutter.pigeon. There the interface is Api2Native, the callback interface is Result<T>, and wrapError is a static method that builds a map with "message", "code" and "details". The interface spells the method getDeviceID, not getDeviceId. Because of these differences the helper can't be handed the app's implementation, so I need to repoint it.

I could keep PigeonBridge and write an adapter that turns an Api2Native into a NativeApi. That would leave two copies of the same contract, and it would keep the odd getDeviceId spelling alive, which no longer matches the generated interface. Pointing the helper straight at PigeonManager is smaller and leaves one source of truth. So I will import PigeonManager and swap the type names: Api2Native for the parameter, Result<Boolean> and Result<String> for the callbacks, and PigeonManager.wrapError in both the callback error path and the catch blocks. The call becomes api.getDeviceID. The handler bodies, the HashMap wrapping and the reply calls stay as they are. getCodec will return PigeonManager.EmptyCodec.INSTANCE, and I still need to check that PigeonManager really declares a nested EmptyCodec with an INSTANCE field, or this won't compile.

Some edge cases carry over unchanged. A null userIDArg still throws a NullPointerException that the catch block wraps into an error reply. The deleteDownload null check still says "typeArg unexpectedly null." even though the argument is bookIdArg, so that message text will not match its argument. bookIdArg.longValue() is still called on the decoded argument. According to the PigeonManager comments, calling both success and error, or either one twice, sends more than one reply for a single message. The error "code" is the exception's simple class name, which is empty for an anonymous class, and "details" reads "Cause: null" when there is no cause.

Other code has to move with this. Whatever class implements the old NativeApi must now implement PigeonManager.Api2Native, including getDeviceID, and every caller of NativeApiSetup.setUp must pass that type. Any other references to PigeonBridge or ResultCallback probably need the same swap, and I will search for them before deciding whether the old class can go. I also need to check that the channel names this helper registers match what the Dart side and the test harness send on.

A test should drive each of the three handlers over a BinaryMessenger. It should check that a success reply is a map holding "result" with the right value, and that a thrown runtime exception comes back as "error" carrying message, code and details. It should also check that startToBookRead with a null user ID yields an error reply rather than a crash. Finally it should confirm that getDeviceID reaches the implementation's getDeviceID, since that rename is the easiest part to get quietly wrong.